The wireless-configuration screens need to read stored cloning configurations. They must list them for selection, filtered to the device's type when a device is given, and compare a chosen one with the device just read. Today they cannot reach the cloning store, and it is never opened at startup the way the scan database is.

Right now AppComponent exposes the scan repository and the password store as accessors, along with a set of inject methods for fragments. The new presenters, ConfigurationSelectionPresenterImpl and ConfigurationCheckPresenterImpl, are not built by Dagger. They pull what they need through AppComponent.getInstance(). So the simplest consistent route is to add a cloningRepository() provision method next to the existing ones, instead of adding inject methods for the presenters or changing how they are constructed. CloningRepository is probably a @Singleton with an @Inject constructor, like ScanRepository, so it needs no module binding. I still need to check that.

The repository also has to be open before any screen uses it. AppInitializer therefore takes it as a second constructor argument and opens it after the scan database, with its own error message. A test should check that the accessor returns the same instance AppInitializer opened, and that opening failures surface as "Could not open the cloning database".